The ticket offer screen filters its product list through the `j$.util.Collection$_EL` and `j$.util.stream.Collectors` helpers instead of the standard Java stream API. Other screens do the same. The code should use the ordinary `java.util.stream` calls so it reads and builds like normal Java, with the same visible result.

In `TicketOfferFragment`, the product list goes through `Collection$_EL.stream(list)`, is filtered with `NonEmptyZoneFilter(1)`, and is collected with the `j$` `Collectors.toList()`. The result is grouped by `ProductTypeGrouper.groupProductsByType`, and the redeem-code `TextButton` is appended last. I want `list.stream()` with `java.util.stream.Collectors` and nothing else changed. Rejected products are still dropped, the order is kept, and the button stays last. `list` is a raw type, so the stream is raw and `collect` returns `Object`. That means the `(List)` cast has to stay.

The same swap goes into the other screens and the parking tariff code, so no `j$` stream imports remain. I still need to confirm that `NonEmptyZoneFilter` and the other predicates, comparators and functions implement the `java.util.function` interfaces rather than `j$` ones. I also need to check that the build's minimum API level or library setup supports `java.util.stream`. Whatever handles a null `list` earlier in the method probably still applies, but that deserves a look. A test should pin down that filtered-out products are absent, grouping order is unchanged, and the redeem button is the final item.